The home module needs story and strategy detail pages. Today the /homeModule/StrategyDetailActivity route is commented out as not yet in the build, and there is no story detail screen at all. As a result, tapping a story or a strategy in the home lists has nowhere to go. We want both detail screens. Each should load one item by its id and show the item's fields and its HTML content. That way users can read a story or a strategy in full instead of stopping at a list card.

The data binding mapper in this module maps each binding layout to an internal constant. The last of these is LAYOUT_LAYOUTCLUB at 59, with both the SparseIntArray and the HashMap sized for 59 entries. When asked for a binding, internalGetViewDataBinding0 switches on that constant and checks the root tag, such as "layout/layout_club_0", before it constructs the matching BindingImpl. The new StoryDetailActivity and StrategyDetailActivity inflate main_story_detail and main_stragegy_detail through TitleBarActivity, which expects a generated binding. If the mapper has no entries for these two layouts, it returns null or no binding, and the activities cannot set mBinding.vm.

So I am registering the two layouts exactly the way the existing ones are registered. They get constants 60 and 61, entries in INTERNAL_LAYOUT_ID_LOOKUP and in InnerLayoutIdLookup.sKeys, and two new switch cases that check the tags "layout/main_story_detail_0" and "layout/main_stragegy_detail_0". Each case throws IllegalArgumentException on a mismatch, with the same message style the other cases use. I keep the "stragegy" spelling because the layout file and MainStragegyDetailBinding already use it. Renaming it here alone would break the link between the generated R.layout id and the binding class. The capacities go from 59 to 61 to match the entry count. This is not required for correctness, but it keeps the file consistent.

I am not folding the two pages into one shared layout. Each activity is typed to its own binding class, and the strategy and story layouts may diverge. Keeping two separate entries also follows the pattern every other layout in this mapper uses.

Other pieces change alongside this one. The ARouter group needs the StrategyDetailActivity route uncommented, along with its import. The StoryDetailActivity import also comes back in, since that class now exists. MainService gains getStoryDetail returning HomeStoryBean. That bean needs the extra detail fields: content, vipNickName, topicInfo and the others. Its commentNum becomes a nullable String. I still need to check every list adapter and layout expression that reads commentNum as an Int, because they probably break with that type change. SimpleTopic gets explicit Parcelable methods. Both view models probably still need a look to confirm they expose storyDetail and getDetail. Both activities read the "id" extra as a String and fall back to an empty string when it is missing. I should also confirm that the route's declared "id" type matches that.

For testing, a tagged root view for each of the new layouts should make getDataBinder return the right BindingImpl. A view carrying a wrong tag should throw with the layout name in the message. getLayoutId should resolve both tag strings to the R.layout ids. As an end-to-end check, navigating to /homeModule/StrategyDetailActivity with an id should open the page and load the content into tvContent without a null binding.